The bottom-sheet dialogs for download options and stream players all get their first option row through a helper called `a_2.e`, whose purpose is unclear from its name. Give it a descriptive name everywhere it is used, with no change in behaviour, so these dialogs are easier to read and maintain.

In `DownloadAdapter`, after `DialogUtils.setupBottomSheet` inflates `dialog_download_options`, the `withAdm` row comes from `com.appodeal.ads.api.a_2.e(dialog, true, R.id.withAdm)`. The `withApp` and `with1DM` rows next to it use plain `findViewById`. The same odd call picks the `vlc` row in many stream sheets, including `SeasonsAdapter`, `StreamSourcesCallback`, `QualityPickCallback`, `CastQualityCallback` and `EpisodeCallback`. Judging by the arguments, it probably looks up the view by id and also does something with the dialog, hinted at by the `true` flag. Nothing in the name says so, so readers have to go and check.

I'll call it through `com.appodeal.ads.api.OverviewDialogHelpers.showDialog` with the same arguments and the same `LinearLayout` cast. I'm not replacing it with `findViewById`, because that could drop whatever the helper does with the dialog. The helper class itself has to carry the new name, and every remaining `a_2.e` reference still needs a look so the build compiles. A test should check that the returned view is the row with the given id and that the dialog behaves as it did before.